The response models annotate their JSON keys with an annotation of unclear origin: `b_2` imported from `a8` here, and `FieldKey` from differing packages elsewhere. This one should use Gson's standard field-name annotation, like the other models, so key mapping stays consistent and readable across the codebase.

EventBannerData is a Kotlin data class with six nullable fields: bannerNo, thumbnailUrl, bannerUrl, displayOrder, buttonType and bgColor. Each carries `@b_2("…")`, imported from `a8.b_2`. The name says nothing about what it does. It is probably meant to map the JSON key, but I cannot tell whether the Gson instance the app uses honours it. Other models use `FieldKey` from `serialization` or `json` packages instead, so the convention is split. Switching to `com.google.gson.annotations.SerializedName` is the annotation Gson itself reads, and it matches what the sibling models are moving to.

The change swaps the import and each annotation, keeping the key strings identical to the property names. The property names, their nullable types and the doc comment promising tolerant parsing stay as they are. I should still confirm the parser in use is Gson and that the old annotation no longer appears anywhere. A test should parse a banner JSON that is missing some keys and check that present fields map and absent ones are null.